Resolving a component name through a CFC mapping loses the case of the name. The file path built from it comes out all lower-case, so on case-sensitive file systems mapped components are not found. Mapping names should still match in any case, but the rest of the name must keep the case the user wrote.

Today the mapping lookup lower-cases cfcName in place before looping over cfcMappings. It does this so that indexOf(mappingName) can find the mapping name whatever case the caller used. The same variable probably also feeds the remainder of the name into the resolved file path. So a name like mymap.sub.MyComp ends up looking for a file called mycomp, which only works on a case-insensitive file system. The lower-casing belongs only to the match.

I'll keep a separate lower-cased copy, lowerName, and use it only for the indexOf search. cfcName then stays intact for the length check and whatever path building follows. The index taken from the lower-cased copy and mappingLen taken from mappingName are applied to the original name. That assumes lower-casing does not change the length, which holds for ordinary ASCII names. I still need to check that the mapping names are themselves lower-cased wherever the map is filled, or matching will fail for mappings with upper-case letters.

A test should resolve a mixed-case name through a mapping given in a different case. It should assert two things: the mapping matches, and the resulting path keeps the original case of the component part.